Three fixes are needed in CodecUtil. S2B corrupts non-ASCII bytes because it decodes them with the platform default charset. The hash helper throws when the requested hash length is longer than the hex output. The deflate path leaks native Deflater memory. All three should behave reliably.

S2B Base64-decodes its input and then builds a String with new String(cleartext), which uses the platform default charset. It then walks the chars to get bytes back. Under UTF-8, any byte above 0x7F can become a replacement char or merge with its neighbours, so the char count and the values drift from the decoded bytes. I want to use ISO_8859_1, because it maps each byte to exactly one char. The rest of the loop can stay as it is. The hash helper calls result.substring(0, reqHashLength) on the BASE16_ENCODE output without checking the length, so asking for more characters than the hex string holds throws. I'll clamp the end index with Math.min so the full hash comes back instead. The resultPrefix handling stays the same.

In the deflate block, the Deflater is never ended, so its native zlib memory is held until finalization. I'll add a finally that calls deflater.end(). That covers both the success return and the exception path. Tests should round-trip bytes 0x80–0xFF through S2B and ask for a hash length larger than the hex output.